The red packet screens cannot yet be obtained through the app's Koin setup, and the grab view model still reads the live room through an older accessor on the live stream state. Make the screens resolvable and stop a failed packet fetch from pushing an empty result to the screen.

Today GrabRedPacketViewModel reads the room once in init through LiveStreamState.instance.room. It copies roomId, liveId and mode from it, and later room changes do not reach it. The live stream state is now reached directly as LiveStreamState.room, so I switch to that. The detail view model reads the room the same way, so I update it alongside. grabRedPacket also emits whatever repo.fetchPacketDetail returns. That result is probably nullable on failure, and I don't want collectors to receive a null. Wrapping the emit in data?.let skips it instead.

The grab, send and detail view models are now registered in a Koin module, which the app holder has to load together with the remote module. The grab view model is built with just the repo from get(). The init-time snapshot stays as it is. A test should check that a null fetch emits nothing and that a non-null result reaches mutableResult.